When the route map opens, it does not draw the route's stops and shape until the user opens the more-options menu and taps "Frissítés" (refresh). The map should show the markers and the route line on its own, as soon as it is ready.

In RouteMapTest, the map gets its markers and polyline only after the test clicks secondImage and taps "Frissítés" in MenuSheet. The comment there treats the refresh as the way the departures reach the map, which papers over the bug. Both map adapters pass the screen's mapReadyCallback to getMapAsync and then call getMapAsync again for themselves. The screen's drawing callback is probably not reliably run when the map first becomes ready, so I am registering it through addMapReadyCallback on the Google and Huawei views. Whether that helper runs callbacks that arrive after the map is already ready, and in what order, still needs a look.

RouteBounds.withPadding also moves mostNorth_lng and mostEast_lat the wrong way, which shrinks the bounds instead of widening them. I am flipping those two signs and rewriting the doc to match. The naming is unclear: north is the smallest longitude and east is a latitude. In the test, I am removing the menu taps and the MenuSheet import. The test should pin down that, with no user action, the map draws exactly 3 markers and 1 polyline within awaitMain(400), and that the selected stop's marker still carries its StopAsPayload tag.